Several Robolectric step helpers each carry their own copy of the same dashboard navigation. They open a drawer item through the NavigationView, walk through Settings to one of its rows, and hand back an activity result. The copies are starting to drift apart. I want these shared steps to live in the common test support so every test navigates the app the same way. Test behaviour should stay the same.

Right now CsvSteps has its own settingsScreen, which finds the NavigationView, performs the Settings menu item, settles, follows to the settings activity, clicks a row and follows again. PatientSteps has importExportScreen, which does the same thing for one fixed row. It also has a local returnResult and a resolveInfo builder. Both shownPatients and openPatients repeat the same three lines to open the customers drawer item. PrintJobsTest appears to keep its own copies of dialog and popup helpers as well. Each file imports NavigationView only for this. The cause is plain duplication, so I am moving the shared steps into AppTestSupport. That class already owns settle, follow and click. The new helpers there are drawer(dashboard, itemId), settingsRow(dashboard, rowId), returnResult and app(name).

I am not keeping thin per-file wrappers around the shared helpers, because that would just move the duplication one level up. Call sites in CsvSteps and PatientSteps now call AppTestSupport directly, and the now-unused NavigationView imports go away. Callers of settingsScreen and importExportScreen in the test classes will need to switch to settingsRow, and those call sites still need a look. The ResolveInfo builder also gains an applicationInfo with the package name, which some resolver paths probably expect. The existing suites should pin this down by passing unchanged. In particular, shownPatients must still see the freshly opened patient list after the drawer step settles.